The repositories build their error results against different spellings of ApiError. PartnersRepository passes the server's error field as detail and a caught exception as exception, while other repositories use yet other names. Once the error model settles on one set of names, these calls no longer match and the module stops compiling. Every error path in PartnersRepository should build its ApiError with the same field names the rest of the app uses. Its behaviour should not change: which values reach code, message, error, errorDescription and the caught exception stays as it is.

Every endpoint method in PartnersRepository follows the same pattern. It calls the service. On an unsuccessful response it builds an ErrorResponseModel, either parsed from the error body or as a fallback whose errorDescription is the code joined to errorOccurredTrayAgianMessage. It then wraps that model in ApiResult(error = ApiError(...)), passing code, message, errorDescription and the model's error field under the name detail. The catch block covers network failures, Gson rejections and the null cases, and returns ApiError(message = ex.message, exception = ex) with no code.

The problem is naming. The other repositories are being brought onto a single vocabulary. SearchRepository is moving from statusCode, msg and developerMessage to code, message and errorDescription, and from exception to cause. NewsRepository is moving from exception to cause. HomeRepository already passes code and message by name, and error and errorDescription by position. That points to ApiError probably exposing code, message, error, errorDescription and cause. I still need to check the model's declaration before relying on this. Against that shape, detail and exception do not exist as parameters, so every call here fails to compile.

I could add detail and exception back onto ApiError as secondary parameters or aliases and leave this file alone. That would keep a second vocabulary alive, and the point of the cleanup is to end up with one. The simpler fix is to rename the arguments at every call site: detail becomes error and exception becomes cause. I will keep them as named arguments, not switch to the positional style HomeRepository uses. Named arguments keep this file correct even if the constructor order changes later. They also make it obvious that err.error lands in ApiError.error, not in errorDescription.

The mapping itself must not move. The model's error field still goes into ApiError's error slot. In the fallback branch nothing ever assigns errorModel.error, so the value is whatever ErrorResponseModel() starts with. The comment above the first call describes exactly this, but it names the old parameter, so I will update it to say error. In the catch path, message may be null when the exception has none, and code stays unset. The comment there already says only the message and the exception reach ApiError, and that stays true after the rename. Fifteen methods repeat this block, and I need to update every one of them. Missing one would leave the file broken.

Other things still need a look. Any caller that reads ApiError.detail or ApiError.exception, probably in view models or UI code that shows errors, has to switch to error and cause in step with this. ApiResult's own parameters look like they are settling on data and error. The calls in this file already use error =, but I should confirm the success paths here pass data under the current name.

For tests, the first check is that the module compiles. Beyond that, two mappings should be pinned down with a mocked service. First, a non-2xx response with a parseable error body should yield an ApiError whose code, message, error and errorDescription match that body. The fallback case should yield the code-plus-message errorDescription and the default error value. Second, a thrown exception should yield an ApiError whose cause is that same exception, whose message equals its message, and whose code is unset.